Every view model that shows a loading state before a network call calls an opaque helper, `f_2.C(null, 1, null, liveData)`. The name says nothing about what the call does, so readers must trust nearby comments or go digging. I want the helper to have a name that says it marks the LiveData as loading, used the same way at every call site, with no change in behaviour.

Today each view model calls `f_2.C(null, 1, null, someLiveData)` from `com.moengage.trigger.evaluator.internal` at the start of a coroutine. It is probably meant to put a loading value into the LiveData before `safeApiCall` runs, since that result is then assigned to `value` on the main dispatcher. The comments around it say the call's effect reaches observers ahead of the result, but the name hides this. That includes `getReceiptDetails` and `getReceiptPdf` here, and the shareholder, magazine and card view models. I'm renaming the holder to `ResultLoading` and the function to `setLoading`. I'm not adding a local wrapper, because one shared name in one place is clearer than copies in each view model.

I keep the arguments exactly as they are, `null, 1, null` plus the LiveData. I don't try to simplify them, because changing the signature would spread risk across every caller. The holder itself has to be renamed too, and every import and call site must be updated or the build fails. Some of those sites are in files I haven't opened yet. A test should pin down that after a call the LiveData first emits the loading state and then the API result, in that order.